Several auth-related screens each repeat the same few lines. They adapt onEvent into a one-argument callback and then wrap AuthScreenContent in the scaffold. Keeping these copies in sync is error-prone. Each screen should express this once through a shared helper, and every screen should look and behave exactly as it does now.

Today this screen, like the reset-password email screen, the analytics screen and ChangePasswordScreen, turns onEvent into a functions.OneArgCallback. It casts onEvent if it already is one and otherwise wraps it with onEvent::invoke. It then calls P.f2_2.a with the same long tail of nulls and zeros, passing a new AuthScreenContent built from two screen-specific values, that callback and a variant number. Only the modifier, the top bar, the two values and the variant differ. Here they are the EmailActionContent top bar, focusManager, state and variant 6.

I plan to add one static helper next to ChangePasswordScreen that takes modifier, topBar, the two values, onEvent, the variant and the composer, and does the adaptation and scaffold call itself. Each call site then keeps its own arguments in the same order. Variant numbers have to match the old ones exactly: 6 here, 7 for reset-password, 3 for analytics, 4 for change-password. ChangePasswordScreen's old constructor call passes no variant, so I should check that 4 really is its default. A null topBar must still mean no top bar. Tests should confirm that each screen renders the same content variant and still delivers events to onEvent. Separately, PrivacySettings.content can take Ja.e_2 callbacks directly and drop its private adapter.